The VisibilityBinding code that shows or hides the frame uses bare integers and generic names. The visibility is written as the literals 0 and 8, with comments explaining which is VISIBLE and which is GONE. The change callbacks take a parameter called simply `i`. This is hard to read and easy to get wrong. The aim is a readable binding that behaves exactly as it does now.

Right now `executeBindings` puts the target visibility in a local `int i` that starts at 0, and sets it to 8 when `noMoreValue` is true. Comments are the only thing that say 0 means View.VISIBLE and 8 means View.GONE. Then, whenever any of the low three bits of `pendingFlags` is set, it calls `frameLayout.setVisibility(i)`. The two callbacks, `onVisibilityChanged` and `onViewModelChanged`, also take an `int i`, which is really the field id. Only id 0 marks bit 1 or bit 2 dirty. The same generic name is used for two unrelated things, which doesn't help.

I'll rename the local to `visibility` and give it View.VISIBLE and View.GONE directly, so the explanatory comments can go. I'll rename the callback parameter to `fieldId`. I'm not touching the flag arithmetic. A null view model still leaves `noMoreValue` false, so the frame stays visible. `setVisibility` still runs on any dirty bit, even when the value hasn't changed. The other binding that has `onTitleChanged` and `onDescChanged` gets the same `fieldId` rename so the bindings read alike. A test should check three cases: the frame is VISIBLE when noMore is false or the view model is null, it is GONE when noMore is true, and callbacks with a nonzero field id return false and don't mark anything dirty.